The bitmap-fetching task is hard to read. Its doInBackground parameter is named uriArr, and it keeps local copies such as length, fetcher and callback that add nothing. I want it readable without any change in behaviour, to match the clearer naming going into the related image-loading classes.

Right now doInBackground(Uri... uriArr) copies uriArr.length into a local length. It then reads uriArr[0] and caches this.fetcher into a local before making the fetch. onPostExecute does the same with this.callback before checking it for null and calling onBitmapReady. None of these copies do any work: the array length cannot change, and I see nothing reassigning fetcher or callback while these methods run. So renaming the parameter to uris and reading the fields directly keeps every path the same. Exactly one non-null Uri is still required, and a null fetcher, a failed call or a null callback still leads to null or no call, as before.

I am keeping the comments and the structure so that only names and redundant locals change. The right test is the existing behaviour: zero or two Uris, a null Uri and a null callback should all still give null or no callback.